The layout binding classes implement a `ViewBinding` contract and use lookup helpers imported from a placeholder package rather than the real AndroidX view binding library. Some classes also never supply the root view that the contract expects. They should implement the actual AndroidX interface, so callers can treat any binding uniformly and get its root view.

Today `SettingFontAddItemBinding` imports `ViewBinding` and `ViewBindings` from a package named `unnamed`. It keeps its root in the public `rootView` field, but it has no `getRoot()` method. The AndroidX `ViewBinding` interface requires `getRoot()`, so once the class implements the real interface it has to provide one. Its root is a `FrameLayout`. I can declare a covariant return of `FrameLayout` that just returns `rootView`, and mark it `@Override` and `@NonNull`. I'm deliberately leaving the public field in place, because callers probably read it directly.

The same fix applies across the sibling bindings. A few of them use different placeholder names, such as `LayoutBinding`/`LayoutViews` and `ViewBindingContract`/`ViewBindingLookup`. Those also need their child lookups moved to `ViewBindings.findChildViewById`. I still need to check two things: that `androidx.annotation.NonNull` is imported in this file, and that the viewbinding dependency is on the classpath. A test should confirm that `getRoot()` returns the same instance as `rootView` after `bind` or `inflate`.